The entry model still calls accessors that no longer match the shared request and data classes. The job number on the entry search request is now reached through the QuavaNixNo naming, and rich question data has a new creation entry point. EntryModel should use these current names so that it compiles and behaves as it did before.

Today EntryModel builds a RequestEntrySearchJob, stores the comma-joined job ids on it through setJob_mgr_no, and later reads them back with getJob_mgr_no. It splits them with StringUtils.splitCommas, so it can find the jobs the server left out of the response and treat them as closed. It also builds RichQuestionData from the first result through RichQuestionData.INSTANCE.create. The other request classes (job detail, call crayon) are moving to setQuavaNixNo, and the entry search request probably follows. So I rename both the setter and the getter here. Renaming only one would leave the pair out of step. I switch the rich question construction to RichQuestionData.fromResponse, which probably replaces the singleton-style call. I still need to check that fromResponse accepts a ResponseEntrySearchJob.Results.

Behaviour should not change. The same string goes out and is split back apart in the same way. The unchecked cast from the split list to ArrayList stays as it is and still needs a look. A test should check that, when jobs are missing from the response, the request string round-trips through the renamed accessors and those jobs are still flagged as closed. It should also check that rich question data is still set from the first result.